The code around device data collection, graph setup and polled-data handling casts values to types they already have. Examples are `(String)` on `getProperty` results and on elements of a `String[]`, and `(Date)` on a date parse result. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and static analysis, which hides the warnings that matter. I want these redundant casts cleared out across the affected classes, starting with `DataCollectionForDevice`. Runtime behaviour must stay exactly the same: same values, same null handling, same overloads called.

In `DataCollectionForDevice` several reads put an explicit cast on something that already has the target type. The values are `interval` and `failureThreshold` from `editProp.getProperty`, `dispCol` from `polledData.getProperty("DisplayColumn")`, and `polledDataMatchCol` taken from `keyArr`, which is built as a `String[]` by `toArray(new String[]{})`. The `date` from `formatter.parse(dateTime)` is cast to `Date`. Neighbouring lines read the same objects with no cast at all, for example `name`, `oid` and `type` from `editProp`, so the casts are leftovers and are not needed. `editProp` and `polledData` are probably `java.util.Properties`, whose `getProperty` returns `String`. I should confirm that declared type before I drop the casts. Where the object is a plain `Map`, the cast would be doing real work.

The fix is simply to delete the casts. I won't swap them for `String.valueOf` or `toString()`. Those would change null behaviour. Right now a missing key gives `null`, and code such as the `dispCol != null` check depends on that. The same goes for `parse`: `DateFormat.parse(String)` is declared to return `Date`, so the cast adds nothing, and the existing `ParseException` handling stays as it is.

The same cleanup belongs in the other classes that use this pattern. In `OIDDataUtil` it covers policy name, protocol, group name, OID, and the `timeAvg`/`SaveAbsolutes` values passed to `new Boolean(...)`. In `GraphInfoDBUtil` it covers `EXPRESSION`, and the `sSave` and `numericType` values passed to `Boolean.valueOf` and `Integer.valueOf`. It also covers `DeviceDetailsUtil`, `InterfaceTrafficDetails`, the community comparison in `BulkOperationsUtil`, the field assignments in `OpManagerAPICache`, and `NocModuleListener`, including `StringTokenizer.nextToken`. The main thing to check is overload resolution. With the argument still typed as `String`, `new Boolean(String)`, `Boolean.valueOf(String)` and `Integer.valueOf(String)` stay selected, and `equals(Object)` is unaffected. I'll leave alone the casts that really narrow a type, such as `(Properties) trafficMap.get(...)`, `(HashMap)` on `getObjectData()`, and the `Long` handling noted in `OpManagerAPICache`.

For testing, this is a no-op refactor. The project should compile with the redundant-cast warnings gone, and the existing tests should pass unchanged. A useful regression check is editing a graph with and without `THRESHOLDENABLED`/`FAILURETHRESHOLD` and with a missing `DisplayColumn`. These should confirm that null values still flow through as before, and that a date string still parses to the same epoch millis.